The install model has a field called phoneModel, but it actually holds the device's Android ID, not a model name. Only a code comment warns about this, so anyone reading the field or its getter, including the splash-screen install registration, is likely to assume they are sending a phone model. The field and its accessors should be named for what they really contain.

Today InstallModel.create fills phoneModel from PhoneUtil.getAndroidId(context). The comment above that call admits the mismatch. The value travels through getPhoneModel/setPhoneModel and through the Parcelable write and read. SplashPresenter.registerInstall then passes install.getPhoneModel() as the third argument to registerInstall. The data is correct; only the name is wrong. So I would rather rename than keep the name and start storing a real model string, because that would change what the server receives. The rename to androidId with getAndroidId/setAndroidId lets the comment go, since the name now explains itself.

The Parcelable order has to stay the same: deviceId, phoneId, then this field, then channel, in both writeToParcel and the Parcel constructor. That way any parcel already in flight still reads back correctly. The one caller I know of is SplashPresenter, and it needs the new getter. I should still search the project for other uses of getPhoneModel or setPhoneModel, including reflection-based JSON serialization, where the field name could reach the wire. A test should create a model, check that getAndroidId returns the Android ID, and round-trip it through a Parcel to confirm all four fields survive in order.